Logging across the app runs through several in-house wrappers: a Logger2 class in debug, and Logger2 with LoggerFactory or LoggerProvider in logging and in app.logging. Each is built differently, so output is inconsistent and hard to route. Every class, including AppsFlyerHelper, should log through one standard SLF4J logger.

Right now AppsFlyerHelper builds its logger by calling the debug.Logger2 constructor directly with the simple class name. Other classes either use that same constructor or go through factory calls in the logging and app.logging packages. So one codebase has three or four different ways to get a logger. I want every class on org.slf4j's Logger and LoggerFactory, which keeps each call site the same shape and lets the backing implementation be swapped in one place.

In this Kotlin object I swap the import and call LoggerFactory.getLogger with the same simple-name string. That keeps the logger name, and so the log tags, as they are today. I leave the property type inferred. The existing logging calls in the object probably map onto SLF4J's level methods, but any Logger2-specific method names or argument orders still need checking. The build also needs an SLF4J binding for Android, or the output is dropped after a one-time warning. A quick check that messages still appear under the AppsFlyerHelper tag is worth doing.